Saving a document in TPcmDokumentZapis has three problems. When receipts are turned into an invoice, each receipt's reference text (Znaczenie 22, "DokId;yyyy.MM.dd;NrDok") and the till parameter linking receipt to invoice take their values from the pre-existing document. They should describe the invoice actually being saved. A newly stored batch record for a position can be lost later in the same save. The recipe-based batch settlement also fails when no journal is supplied. Saving should give correct receipt links, keep every batch, and work with or without a journal.

At present, the loop over zapisu.paragonyDoFaktForm builds a Pcm72TekstDok for each receipt with meaning 22. Its text is built from dokIstniejacy: its dokid, its date formatted as "yyyy.MM.dd", and its NrDok. The Pos7_FakturaDoParInfo_%09d till parameter does the same, storing the receipt id and dokIstniejacy's dokid. The comment above the loop even says the text comes from dokIstniejacy. Yet the rest of the save works on zapisu.dok, which is what receives the dokid used for positions and batches. For a brand-new invoice, dokIstniejacy probably has no meaningful values, or is absent altogether. For an edited invoice, its number or date may be stale compared with what is being written. Either way the receipts end up pointing at the wrong thing.

I take all three values for the text from zapisu.dok, and the dokid for the till parameter too, and I update the comment to say the text comes from the saved header. I prefer this to keeping dokIstniejacy and refreshing it from zapisu.dok. The header being stored is the one source that is sure to carry the final dokid, date and number, and reading it directly avoids a second copy that could drift. I should confirm that zapisu.dok already has its dokid assigned and stored before this loop runs. The positions code uses zapisu.dok.getDokid() in the same way, which suggests it does.

Second, in the position loop there are two branches. One stores a fresh danePozycji.partia under zapisu.dok's dokid and the position's kolejnosc. The other only removes that kolejnosc from partieStare. The storing branch never removes the entry. partieStare probably collects the old batch records, and whatever is left in it is deleted or otherwise handled as obsolete afterwards. If so, a batch just stored with the same kolejnosc stays on that list and is likely deleted later in the same save. I add the same partieStare.remove call after the store so both branches leave partieStare in the same state. I still need to read how partieStare is consumed later, to confirm that removing the key is enough and that nothing else depends on the entry staying.

Third, the recipe settlement block, which runs only when towIdy is not empty, calls journal.logEvent at three points without any check. A caller that passes no journal gets a NullPointerException at the first logEvent call, before any batch is settled. At that point no Pcm72PrtMag stock has been reduced yet and no positions have been removed from the iterator. I wrap each of the three calls in a null check. I do not change the messages or the settlement logic. Giving callers a no-op journal would also work, but it would mean touching every call site. The null guards keep the fix inside this method. I should also check whether journal is used unguarded elsewhere in the file.

Edge cases: an invoice with no receipts skips the loop entirely. A position whose kolejnosc has no old batch makes the new removal a harmless no-op, assuming partieStare is a map keyed by kolejnosc. With a null journal, behaviour should now match the journal case apart from logging.

Tests should cover three things. First, create a new invoice from receipts and check that each receipt's meaning-22 text and its Pos7_FakturaDoParInfo parameter contain the invoice's own dokid, date and number. Second, re-save a document whose positions get new batch records and check that those records are still present afterwards. Third, run recipe-based settlement with a null journal and check that it completes, links the positions to the batches and reduces stock as it does with a journal.